DynamicCardDataHelper does not build cleanly. It imports R3.PowerMonitor, which has an unclear name, only to check whether an image URL starts with "http". It also calls isSupportMin() as a Java-style method on the environment config returned by DynamicCardResolver. The helper should depend only on the standard library and on the config's real Kotlin-facing API. Behaviour must stay the same: reject image URLs that do not start with "http", and choose the "min" image variant when the color-mode check and the environment's min-support flag both allow it. This matters because the dynamic card engine cannot build or update cards while the file fails to compile.

Right now the ImageView branch of the update path checks the URL through PowerMonitor.startsWith(imageUrl, "http"), which comes from the R3 package. The name is unclear and has nothing to do with string handling. Dropping that dependency also makes the helper easier to read. At that point imageUrl has already been checked as non-null and non-empty and smart-cast to String. So Kotlin's own String.startsWith("http") does the same job with no import. The comparison is case-sensitive, and I am assuming the old helper was too. That may be worth a quick look, but the log message "update image with invalid url" and the early return stay as they are.

The three local-image paths, background, plain image and icon, each pick the min variant when minImagePath is non-empty, StateChangedObserver reports color mode, and the environment config supports min. They call isSupportMin() as a method. The config probably exposes this as a Kotlin property, or a Java getter that Kotlin sees as the property isSupportMin, so the call form needs to become property access. I keep getEnvironmentConfig() as a call because it is left alone in all three places. I should confirm that the config type really declares isSupportMin as a property and not a function. If it were a function, property syntax would not compile. Apart from that, the branch logic and the ImageLoadHelper calls do not change.

Other places in this change also move off unclear helpers to the intended APIs, so I should search the project for other R3.PowerMonitor uses. A test should check that an "https" URL loads, a "ftp" or relative URL is rejected, and an empty or null URL is skipped. It should also check that the min loader runs only when all three conditions hold, and that the regular loader runs when isSupportMin is false.